The camera data store contract and the repository that delegates to it have drifted apart, so the build breaks: member names and flow types no longer line up. Align the store's contract with how the repository consumes it so everything compiles again.

Today CameraDataStore declares getCameraSettings as a Flow<String?>, a getSession() function returning Flow<LocationInfo?>, getPreferences as Flow<Set<String>>, and the writers setCaptureMode and saveSession. DelegatingRepository exposes countFlow and updatesFlow as Flow<Int>, and it reads a session property that the interface does not declare. The types clash: a String? or LocationInfo? stream cannot back an Int flow. I am making the interface the source of truth for what the repository needs. getCameraSettings becomes Flow<Int>, session becomes a Flow<Int> property, and preferences becomes a Flow<MusicVisibility> property.

The writers become setValue(LocationAccuracy) and setSelection(MusicVisibility). The repository must then call setValue, setSelection and getCameraSettings() in place of the old names. Every implementation of CameraDataStore, and any remaining caller of getPreferences or getSession, still needs a look, because their shapes change too. The surrounding compile fixes, such as explicit type arguments and the renamed parameter, come in the same pass. A test should check that updateStatus and updateSettings reach the right delegate setter, and that countFlow and updatesFlow emit the delegate's Int values.